When a signed-in reader opens a paid chapter but their coin balance is below the chapter's price, the reader does not show the payment page. Only the unlock page is handled, so a user who cannot afford the chapter gets no place to see their balance, the price, or a way to buy coins. The reader should open such a chapter straight onto its payment page, showing the current balance and the chapter's price, and a test should cover this case.

Today the fragment's chapterShown stream passes on only page events whose payload is a ChapterContent or a PurchasableChapter. The first goes to showChapter and the second to showUnlockPage. A locked chapter the balance doesn't cover probably arrives as a ReaderCtx. The filter drops it, so nothing is shown for it. On the view side, ReaderView.showChapter always builds a content chapter, so a chapter whose created page is not CONTENT is never shown as its own page.

I'll let ReaderCtx through the filter and switch on the payload. The ReaderCtx case goes to a new showPaymentPage. It builds a PaymentChapterItem from the locked context, formats it, and hands it to the existing EnsureSubscribeChapterReadyPaymentHandler as a ChapterReadyEvent, so the payment path stays the one the app already has. In ReaderView.showChapter, a created page whose style isn't CONTENT is shown directly with showPage, with the page navigator attached as the page's paymentData. PageItem needs that paymentData field, and extraData falls back to it when unlockData is null, so the extra view generator gets the channels and balance.

For the test I'll make unlockPage take the expected style, defaulting to UNLOCK so the existing callers stay the same. I'll set the user's coins to PRICE - 1 and wait for a PAYMENT page. Then I'll assert that tv_coin_value reads exactly that balance and that payment_chapter_price contains the price. The "one below" balance is there to catch an off-by-one in the affordability check.